In StatisticsMonitor, updateSessionState writes to sessionStats while holding the monitor instance's own lock, but the sampling code that also writes sessionStats holds the separate lock object. The two can run at the same time and corrupt or tear the snapshot the listener receives. State updates should be serialized with sampling.

Right now updateSessionState is declared synchronized, so it locks on the StatisticsMonitor instance. It reads voiceTxStats.joinedTimestamp, then sets sessionState and sessionDuration on sessionStats: 0 if no join timestamp has been set, otherwise elapsedRealtime minus the join time. It then forks sessionStats and hands the copy to the listener. The doc comment says it locks on this instance, not on lock, while the sampling path that writes sessionStats guards on lock, so the instance monitor gives no mutual exclusion against it. A fork could capture a half-updated object, or a sample could overwrite the fields mid-update.

The fix is to drop the synchronized modifier and wrap the body in synchronized (lock). I am not adding synchronized to the sampling path instead, because that would change its locking everywhere. Using one lock is the smallest consistent choice. The listener call stays inside the lock, so I need to check that listener callbacks never try to take lock on another thread, or this could deadlock. The comment should now say the method locks on lock. A test should run sampling and updateSessionState at the same time and check that each forked SessionStats is internally consistent. It should also check the duration math: 0 when joinedTimestamp is 0, and 60000 when joined at 10000 ms with now at 70000 ms.